When a guide source is re-imported, the programmes from the earlier import stay in the programme table next to the new ones. A source's guide should contain only what its latest import wrote, so that old or dropped listings stop showing up and the table does not keep growing.

Right now EpgDao only writes imported programmes. Its insert loop binds each row and steps the statement, and nothing ever removes a source's older rows. Each programme row carries a sourceId and a syncId, so an import that tags its rows with a fresh syncId can then remove everything for that sourceId whose syncId differs. That is a single DELETE run through DbUtil.performSuspending like the insert, and the statement is closed in a finally block. I prefer this to clearing the source first. Wiping before inserting would leave the guide empty while the import runs, and it would leave it empty for good if the import failed halfway.

The caller, probably the guide refresh that also calls replaceChannelNames, has to pick a syncId per import and call deleteStale only after the inserts finish. It still needs a check that the inserts really write that syncId. Tests should cover three things: another source's rows survive, rows with the current syncId survive, and rows with a different syncId for the same source are removed.